The overlay (draw-over-other-apps) permission check on newer Android versions reports the permission as granted when app ops return ignored or default, so the app acts as if it may show overlays when it cannot. Only an explicit allow should count as granted.

The high-version permission check asks AppOpsManager.checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW with the process uid and package name, then treats every mode except MODE_ERRORED as granted. That's too generous. MODE_IGNORED means the system silently drops the operation. MODE_DEFAULT means the decision is left to something other than the app op, so it doesn't show the op was allowed. Treating either as granted makes callers skip asking the user and then fail to draw. The fix is to invert the test so only MODE_ALLOWED yields true, and to update the comment to match.

I'm not keeping the "not errored" shape with extra exclusions, because any new or unexpected mode would then default to granted. A positive match is stricter. MODE_DEFAULT may be slightly conservative on some builds, since a real grant can sit behind it, but false negatives are preferable here. The early returns and the Throwable catch that logs and returns false stay as they are. Tests should pin down that MODE_ALLOWED returns true and that IGNORED, DEFAULT and ERRORED each return false.